On the audit tracking post-check index screen, changing filters or refreshing quickly can fire several list requests at once. When an older request returns after a newer one, its results overwrite the current list, or its failure rolls back the page counter. Only the most recent request's outcome should affect the list and pagination.

Right now the list-loading method calls mPresenter.getAuditSpotCheckLogList with a callback that always runs handleLoadSuccess on success. On failure it always decrements currentPage when it is above 1. Nothing ties a response to the request that produced it. A slow earlier call, for example page 1 with old branch or CO filters, can land after a newer one and replace fresh data with stale rows. A stale failure can also decrement currentPage even though a later request has already moved pagination on. Cancelling in-flight calls would be cleaner, but I'd have to check whether the presenter and IHttpBeanCallback support cancellation.

A simpler fix is a request counter field on the activity. Each load increments it and captures the value in a final local. The callbacks only apply success or roll back the page when that captured value still equals the counter. I still let onFailed show the error through the activity's onFailed, so the user sees the message either way. The other callback method between those two probably needs a look too. A test should issue two loads, complete the first one last, and check that the list and currentPage reflect only the second.